The starting popup (popup types 3 and 4) no longer shows the right content. Its two title lines, the caption with the count, both flags and both thumbnails come out empty or broken. It still reads its values under the old parameter names, while the code that opens it, probably the game-start flow, now fills them in under the reorganised ones. The popup should read the same keys its caller writes. Then the category, title, caption, both country flags and both thumbnails show again when a game starts.

For popup types 3 and 4, the PopupView constructor builds everything from the Params it receives. It reads the category and title strings, a total that goes between CAPTION_PREFIX and CAPTION_SUFFIX, a String array of country codes passed to renderFlags, and two Image objects for the main and related thumbnails. Each of these is looked up under a specific Params key: CATEGORY, TITLE, TOTAL, COUNTRY_CODES, MAIN_THUMB and RELATED_THUMB. The Params keys are being reorganised across the project, and the callers probably put their values under the new generic keys. This popup still asks for the old ones, so every lookup misses.

The fix is to switch each lookup to its counterpart: KEY_FIRST, KEY_SECOND, KEY_SUBTITLE, KEY_OPTIONS, KEY_IMAGE and KEY_IMAGE2. I keep the constructor's structure and layout as they are. I don't add fallbacks to the old names, because two sets of names for the same data would make it harder to track who writes what. I still need to check that whatever fills the Params for this popup, possibly describeGame or a related helper, uses exactly these keys and value types.

The existing requirement stays. The options entry must be a non-null String array with at least two codes, because flags [0] and [1] are used. If the subtitle value is missing, the caption would show the text "null". A test should build Params the way the caller does, construct both popup types, and check that the labels, caption, both flags and both thumbnails carry the supplied values.